The fragments that show lists through the shared delegating adapter each reach it under a different name and method vocabulary. This one uses register and notifyItemsChanged, and others use F, E, j, submitList or setSongAdapter. Every fragment should use the one adapter type from a single package, with the same names for adding delegates, setting items and refreshing. That makes list screens consistent and easier to maintain.

AlbumsFragment imports FragmentBindingDelegate from an "adapters" package. It registers its AlbumAdapter through register() and refreshes with notifyItemsChanged() after setItems(). Other fragments point at the same concept through a9.b_2, BindingAdapter, CompositeAdapter or binding.FragmentBindingDelegate, using short names like E, F and j. I am settling on adapter.FragmentBindingDelegate with addDelegate, setItems and notifyDataSetChanged, the last of which is the standard RecyclerView name. Here that means changing the import's package, renaming register to addDelegate, and switching the refresh to notifyDataSetChanged. The null-list guard and the empty-view visibility toggle stay as they are.

I am renaming call sites rather than adding compatibility aliases, so no stale vocabulary lingers. That only works if every user moves in the same change. I still need to check that no remaining callers use the old package or the old method names. Those callers include BasePlaylistsFragment subclasses that call getAdapter(). A test should show that a delivered non-null list reaches the adapter and triggers a full refresh, and that the empty view is visible only for an empty list.